In the Disclaimer screen, the button field is named nxtLelbtn, but it is the OK button bound to help_ok. That name misleads anyone reading the click handling. Field names should say what each button is so the screen is easier to maintain. Behaviour should not change.

Disclaimer declares three Button fields, nxtLelbtn, Notokbtn and backpanel. In onCreate, nxtLelbtn is looked up from R.id.help_ok and given an anonymous click listener. The name suggests a "next level" control, but the view it binds is the help OK button. It also sits badly next to Notokbtn. The fix is a plain rename to Okbtn, which pairs with Notokbtn and matches the view id. Okbtn keeps the existing capitalised style rather than switching to camelCase, so Okbtn and Notokbtn read alike.

Only the identifier changes. The view id, the listener body and the other fields stay the same, so no test needs new assertions. A build plus a quick check that tapping help_ok does what it did before is enough. I should search the class for any other reference to nxtLelbtn, probably inside the listener or elsewhere in onCreate, and update it so the code still compiles. The same pass renames Btngetdata to email_btn in Result_page.